The News screens misbehave in a few situations that users do hit. When paging the list, the loading footer should always be added as the last row. After a pull-to-refresh, a news row whose item has no thumbnail can still show the picture of the row that used to be there. Leaving the list while a retry is still loading should close quietly instead of failing when the result arrives. A news detail that the system reopens in a fresh process, where the main screen never ran and no theme colour is set, should still open and show the news and its sub-images.

In the detail activity, NewsFullDetail, the header background is only tinted when MainActivity.theme_color is non-null and non-blank. The two blocks after it are weaker. The circle shape and the share button border only check that their drawable exists, then call Color.parseColor on theme_color. The share button one also builds a colour from it with an alpha byte inserted after the '#'. When the system restores the detail in a new process, theme_color is a static that nothing has set yet, so these calls get a null colour. That is the crash. The fix I want is to give both blocks the same theme_color check the header already has. Then the detail keeps its default look when no colour is known. I prefer this to looking the colour up again or copying it into the intent: it is the smallest change and it matches the existing guard. Nearby, the request code flushes the OutputStreamWriter and reads the reply through a BufferedReader but never closes either one. I will close both while I am there.

The list problems probably live in the adapters and fragments, which I still need to read closely. For the footer, I suspect the "loading" row gets inserted at a position other than the end, so the notified range and the real list disagree. For the thumbnail, a recycled row probably keeps the old ImageView drawable when the new item's thumbnail is an empty string. The bind needs to clear the picture in that case, not skip loading it. For the retry crash, the network result most likely comes back to a fragment or activity that has already been destroyed. The callback should check that the screen is still alive and return without doing anything if it is not. The same pattern probably exists in the notification list, the recent searches screen and the timeline's past-the-end page request, so those get matching tests.

In NewsTest, the paging test registers an AdapterDataObserver before scrolling to seven items. In onItemRangeInserted it records whether the start equals getItemCount() - 1, meaning the inserted row is now the last one. Afterwards I assert that at least one insert was seen and that none of them landed elsewhere. The empty check matters: without it, a run where nothing was ever inserted would pass by accident.

The thumbnail test waits until at least two visible rows show a picture. It then sets every "thumbnail" in the server's latest news to an empty string and calls onRefresh. It waits for the second POST to newses/1 and for five items, settles for 300 ms, and asserts that more than one child is laid out and that none shows a drawable. The child-count check stops the test from passing on an empty layout. A small pictures helper counts rows whose imageView_news_preview has a drawable.

The retry test starts the app, stops the server, and opens News through MoreMenuIntent. It waits for button_retry to be shown, clicks it, and then pauses, stops and destroys the screen. After that it ends the host's pending work and idles the main looper. The test passes if nothing throws, because the late result reaches a screen that is already gone.

The detail test taps the first row, captures the started intent, and clears theme_color before opening the activity. The finally block restores it so other tests are not affected. The test checks that the title and body text appear and that recyclerView_sub_images_list ends up with two children.